The password-edit page (used both for changing the login password and for setting the pay password) still uses the old names for the shared fragment and helper members. These are the dialog callback, the click listener method, the lifecycle hook, the title setter and the phone accessor. The shared base pieces have been renamed across the SDK, so this page no longer matches them. It should follow the current names so the module builds and the page behaves as before: it shows the bound phone masked, sends the code to it, submits with it, and goes back after the result dialog.

Right now PasswordEditFragment is built against the old shape of the shared classes. The result dialog's DialogLoader.DialogCallback overrides onClosed. Both ClickListener instances, for the get-code view and the confirm button, override onClicked. The per-show setup sits in refreshView and calls setTitleText. The phone number comes from ResUtil.getPhone in three places: the request body in the submit path, the CodeCountdown for the verification code, and the masked phoneView text. The sibling fragments, PhoneBindFragment and SetPasswordFragment, are moving to onResult, onViewClick, onReady, setTitle and ResUtil.getBindPhone. The new CoinRechargeFragment is written against those names from the start. Once the base classes carry only the new names, this file's @Override annotations point at methods that no longer exist, so the fix is a rename throughout the file.

I want a plain rename with no change in logic. The type check stays the same: type 1 hits AppConfig.editPasswordUrl and uses the edit-password strings, and any other type hits setPayPasswordUrl, with numeric input and a LengthFilter of 6 on both fields. CodeCountdown still gets 4 as its last argument. Keeping @Override on every renamed method matters, because the compiler will then catch any name I get wrong. I could keep old-named wrapper methods in the base classes to spare the callers, but that leaves two names for each hook. Worse, with a refreshView that nothing calls, a page could quietly stop setting up its view. So this page should use the new names directly.

One point needs care. The body of onReady reads getArguments().getInt("type") and sets the title, hints, filters and masked phone. It must run at the same point in the lifecycle where refreshView ran, because submit depends on type being set. In CoinRechargeFragment, onReady is also where the order state is checked "back from the pay page", so it probably runs on each return to the page, as refreshView likely did. I should still check BaseFragment to confirm that. I also want to confirm that getBindPhone returns the same bound number that getPhone did, since an empty value would be masked and sent as the code target.

The other places that call these names must move in the same change. Those are PhoneBindFragment, SetPasswordFragment and any other BaseFragment subclasses or ClickListener users. A test should open the page with type 1 and then with type 2. It should check that the title and hints match each type, that phoneView shows the masked bound number, that the pay-password fields stop at 6 characters, and that the request body carries the bound phone. It should also check that closing the result dialog leads back through goBack.